When a central air unit is on but reports no fan speed, the control screen shows "中" (medium). Pressing the speed button does not actually send medium to the unit. Pressing it should set the unit to medium (2) so that what the screen shows matches what the unit does.

In CentralAirControlActivity, `speed` starts at -1 and is advanced one step past the unit's reported value. The speed-button handler switches on the reported speed. Its default branch sets the label to "中" but leaves `speed` unchanged, with a comment saying so. A unit with no windspeed reports 0, which none of the known cases match. The label then says medium while the value sent to the unit is still the unknown one, so the unit never changes to medium. I'll make the default branch set `speed = 2` along with the label, so the label and the value sent agree. That seems better than adding a case for 0, because any other unknown value should also fall back to medium.

The test removes "windspeed" from unit 0 and opens the control screen. It waits for the temperature text to read 26 so the initial reports have landed, then clicks ib_wind_speed. It should check two things: the unit's windspeed actually becomes 2, and the status text reads "中". I'm not sure whether the click also sends other fields; that still needs a look.